The light-management code in LightsMenu is hard to read because its locals and parameters have cryptic one-letter names. In the delete-all loops and the enable/disable helper, the loop element is `h`, the cast light is `o` and the on/off flag is `u`. The property accessors take their property code as `ob`. Anyone tracing which property is read or written, or what a loop is doing, has to decode these names first. The names should say what each value is, and behaviour must stay exactly the same. This goes with similar naming cleanups elsewhere in the project.

Right now deleteAllC and deleteAllS walk plights and slights. Each takes an Object `h`, casts it to a LightBox `o` when it is non-null, detaches its `bg`, and then empties the vector. setOn(boolean u, Vector v) has the same loop shape but calls setOn(u) on each box. getProp and setProp switch on an int called `ob`, which is confusing because setProp also takes an Object called `o`. Nothing here is broken. The problem is only readability: `ob` looks like "object" when it is a property code such as CONCEN, ANGLE or DIREC.

I'll rename the loop element to `entry`, the cast box to `lb`, the flag to `on` and the property selector to `prop`. That matches how the Adjuster-style callers already pass a `prop` field into getProp. In setProp I'll keep the value parameter as `o`: once the selector is called `prop` the two no longer clash, and `o` is used all through the switch cases. I'll also leave the loops' structure alone, including the null checks, the index-based elementAt and the removeAllElements after the loop. Moving them to iterators or enhanced for-loops would widen a pure rename into a behavioural risk on old Vector code.

The edge cases to watch are shadowing and capture. setOn is static and its new parameter `on` must not collide with any field named `on`. `lb` and `entry` must not shadow any existing static field. I still need to check LightsMenu's fields for those names. Since the parameter names of the public getProp/setProp don't affect callers or the Settable interface, no other file has to change. There is no real behaviour to test beyond the code compiling, and the light delete, on/off and spot angle/concentration adjustments should work as before.